Robolectric tests for the Vibez app all run in one JVM, so static state from the app carries over from one test to the next. A music player one test started, or a progress dialog it left up, is still there when the next test starts. Each test's app start should instead look like a fresh process, with no player and no dialog, so tests stop depending on their run order.

The test host's setup step sets ANDROID_ID and sets up the FacebookInitProvider, and nothing else. It leaves the app's static singletons alone. `AudioStreamingManager` holds a static `instance`, and `Utils` holds a static `progressDialog`. Both survive from one test class or method to the next. A home or player test can then find the previous test's player still subscribed and playing, or a stale dialog reference. It probably also keeps old activities alive. I want the setup to end by bringing that state back to what a new process has.

Neither class exposes a reset, and I'd rather not add test-only API to production code, so I reach the private static fields through reflection. Clearing `instance` alone is not enough, because the old manager may still hold a live player and callbacks. If one exists, I first call `unSubscribeCallBack` and `cleanupPlayer(true, true)` on it, and only then set the field to null. The flag meanings still need a check to confirm that this call stops and releases everything. When there is no instance yet, the manager part is skipped. If a field is renamed, the reflective lookups fail, and I turn that into an IllegalStateException so it isn't silently ignored. A test should start playback, then set up the host again, and check that no manager instance and no progress dialog are left.